ValidatedSet still takes its validator and error message as the project's own Supplier3 type. The surrounding code is moving to Guava's Supplier, for example DefaultSupplier, FeatureGate and the FeatureFlags classes. Callers who already hold Guava suppliers cannot pass them to ValidatedSet. ValidatedSet should accept Guava suppliers in its fields, its constructor and its create factory, and its null checks and behaviour should stay as they are.

ValidatedSet wraps a delegate Set together with two lazy values: a Supplier3<Boolean> validator and a Supplier3<String> errorMessage. The public final fields, the constructor and the static create factory all carry that type. create passes each argument through Objects.requireNonNull and then casts the results to raw Set and Supplier3 before building the instance. Other classes in the package now implement com.google.common.base.Supplier instead of Supplier3, so keeping Supplier3 here would leave this class incompatible with them. Guava's Supplier exposes a single get(), which is probably all the overridden methods need from these fields, but that still needs a look.

I am not adding an adapter from Supplier3 to Supplier. I will swap the type everywhere it appears in this class and import com.google.common.base.Supplier, and keep the create body as it is apart from the raw casts. The raw-type casts and the requireNonNull checks stay, so null arguments still throw NullPointerException. Every caller that builds a ValidatedSet with Supplier3 instances has to move to Guava suppliers too. A test should confirm that create accepts Guava suppliers and still throws NullPointerException for each null argument.